HlsMediaPlaylist does not line up with the ExoPlayer HLS playlist base class it is meant to extend, so it does not compile against the library. It should build against that API, report its independent-segments flag to the base class, and satisfy the base class's stream-key copy contract.

Right now HlsMediaPlaylist extends HlsPlaylist but calls super(baseUri, tags) and overrides copyWithStreamKeys(List<StreamKey>). The ExoPlayer HlsPlaylist base expects a constructor that also takes hasIndependentSegments and declares the copy hook as copy(List<StreamKey>). I think this is because the surrounding code is being moved onto the real ExoPlayer types. HttpDataSource2 now extends DataSource and uses DataSpec. So this class has to follow the same contract. I import StreamKey and the ExoPlayer HlsPlaylist explicitly, pass the existing hasIndependentSegments constructor argument through to super, and rename the override to copy.

The body of copy stays as it is and still returns this. A media playlist has no variants to filter, so ignoring the stream keys is fine. The class still keeps its own hasIndependentSegments field. That field probably now duplicates the base field and needs a look. Other files that call copyWithStreamKeys, or the old two-argument constructor of a local base class, also need checking. A test should build a playlist with hasIndependentSegments set to true and check that the base-class field reflects it. It should also check that copy returns the same instance.